When the server answers with a code other than 100, the subscriber delivers nothing, so the observing LiveData never hears back. Loading spinners and refresh states stay stuck. Any non-success response should reach observers as a null value, the same way errors do.

Right now onNext in BaseSubscriber casts a BaseResp and checks getCode() == 100. On success it stamps the page and calls liveData.setValue(t). Any other code falls through silently. Only onError publishes null, through postValue. Observers that treat null as "request finished without data" therefore never get a signal for business-level failures, and the UI hangs waiting.

I add an else branch that calls liveData.setValue(null). setValue fits here because onNext already relies on being observed on the main thread for the success path. postValue would also work, but it would coalesce values and behave differently from the success branch. The page is not stamped on failure, since the response itself is not delivered. The onError comment claiming only onError publishes null stops being true, so I trim it. Observers probably need a look to confirm they handle null from onNext. A test should check that a non-100 code yields null and that code 100 still delivers the response with its page set.